The limit-handling task class, like its neighbours, speaks in terms of unclear short types and fields: futures typed as kdk and jlf, a kch.INSTANCE executor, and protobuf builders of type kot whose mutability is guarded by a hand-copied check of field c with calls to s() and p(). This makes the code hard to read, review and change, and the copy-paste guard is easy to get wrong. The wanted outcome is the same behaviour expressed with the standard Guava future types and executor, and with readable builder operations, consistent with the surrounding files.

Right now the task's entry point `a(Object)` is typed to return kdk. Inside the branches, intermediate futures are held as jlf, and one callable is started through lzx.X with kch.INSTANCE as its executor. Each protobuf message is built through a kot obtained from `DEFAULT.m()`. Before every write to the message held in field b, the code repeats the same block: if c is set, call s() and clear c. At the end it calls p() to produce the built message. That guard appears once per write site: in the LimitRecord branch, twice for the CounterPayload/DataPayload pair in the reset-event branch, and twice on the same LimitUpdate builder in the update branch.

These names give a reader no hint of what they mean. Going by how they are used, kdk behaves as a listenable future, and jlf is a fluent wrapper around one, with `jlf.c(...)` wrapping and `.e(..., executor)` chaining. kch.INSTANCE is used the way a direct executor is used. The sibling files are moving to Guava's ListenableFuture, FluentFuture, MoreExecutors and Futures, and to a builder type with ensureMutable(), a message field and build(). So this file should follow the same vocabulary, or its signatures will drift from the callers and callees it shares with AppLimitManager. In particular, scheduleNotification now returns ListenableFuture, and this file stores its result.

I am renaming, not restructuring. The return type becomes ListenableFuture. Locals for applyLimitChanges, getTopApps and the lzx.X result become FluentFuture, and kch.INSTANCE becomes MoreExecutors.directExecutor(). `jlf.c(...)` becomes `FluentFuture.from(...)`. The chained `.e(...)` call stays as it is; it is probably the transform step, but I will leave its name alone here. Each copied guard collapses into a single `ensureMutable()` call placed right where the old check was. That preserves the ordering: every write still comes after the builder has been made mutable, including the second write to the LimitUpdate after the duration conversion. I keep `DEFAULT.m()` as the way to get a builder in this file. A neighbouring file switches to newBuilderForType() with mergeFrom(), but this file never copies an existing message, so m() is enough.

Some details need care. Several comments describe subtle behaviour, and these must survive unchanged: the counter is logged as position minus one, data.bits is assigned rather than or-ed, and the reset event is logged before applyLimitChanges runs. The FutureUtils.allOfNullable join and mkm.q still take the new types, so I need to check their parameter types accept ListenableFuture and FluentFuture. Other helpers with unclear names stay as they are in this pass, including jqn.r, crn.b, knh.h and koy.A.

Beyond this file, the interface kbq presumably has to declare `a` with a ListenableFuture return type, or this override will not compile. The AppLimitManagerImpl methods referenced here (scheduleNotification, applyLimitChanges, getTopApps) need return types that match. The builder type ProtoBuilder needs to expose ensureMutable, message and build in place of s, c, b and p. There are further changed files I have not looked at yet that likely cover this, and I still need to confirm it.

For tests, I want to pin down observable output rather than types. The kind 0 branch should write a LimitRecord with the given config and order and both low bits set. The reset branch should log a DataPayload whose counter value is the position minus one, with bits exactly 1. The update branch should build a LimitUpdate with the position, the converted duration and the incoming names as items. Each returned future should complete the same way it did before.